The reader screen can crash when a last-reading-position sync finishes after the reader view group is already gone. Also, once the parallel-reading warning dialog is closed, the activity keeps a stale reference to it. Sync completion should never crash the reader, and a dismissed warning should not linger as "still showing".

Right now onLastReadingPositionCompleted calls mReaderViewGroup.onSyncCompleted() with no check. The callback is asynchronous, so it can probably arrive before the view group is set up or after it has been torn down, and then it throws a NullPointerException. A null guard is enough here. If there is no view group, there is nothing to tell about the finished sync. The other reader activity has the same callback, unguarded, so it needs the same guard.

The parallel-reading warning is kept in mParallelReadingDialog, but its OK button was given a null listener. Nothing clears the field when the user dismisses the dialog. I plan to clear it in the OK button handler and also in a cancel listener, because back-press or an outside tap can cancel the dialog without going through OK. After either path the field should be null. A test should check that the field is null after OK and after cancel, and that firing the sync callback with a null view group does not throw.